In the after-hours contact validation of ContactInfoFragment, the local variable `phnLen` holds the whole phone text, yet its name suggests a length. That misleads readers of the 12-character check. It should get a name that reflects its content, and behaviour must stay exactly as it is.

Inside the after-hours branch, the code reads `mBinding.phoneAfter`'s text into a string, using an empty string when `getText()` is null. It then marks the number valid only when that string is exactly 12 characters long and contains no "x". The variable is called `phnLen`, so a reader sees `phnLen.length()` and `phnLen.contains("x")` and has to stop and work out that it is text, not a number. The comment above the check already talks about "text", which makes the name feel even more wrong.

I'm renaming it to `phoneText`. I'm not extracting a helper or merging this check with isPhoneValid, because the comment says this check is deliberately stricter, and that is a behaviour question. This is only a rename. The null fallback, the length comparison and the "x" test all stay as they are, and the variable is local, so nothing else needs to change. The existing tests should still pass without edits: 12 characters passes, while shorter text or text containing "x" fails.